Writing the wrap style for a shape whose transform properties have no around type set crashes with a null dereference. Such shapes should be written as inline (wrap mode "none"), matching how the closing side of the writer already treats a missing type.

In ShapeStyleWriter, when context has shape props, the code switches on transform.aroundType.getValue() with no null check. The existing comment even admits aroundType must be set. A shape whose TransformProperty lacks an around type therefore throws before any wrap decision is made. According to the task, end() already treats a missing aroundType as Inline. So this begin path is inconsistent with it. I should still confirm that in end() before relying on it.

Inline falls through to the default branch and leaves bwmode as "none". The simplest faithful fix is to guard the null case up front and set bwmode to "none" directly, wrapping the switch in an else. That matches Inline's outcome exactly. I prefer this to inventing a fake enum value or changing the TransformProperty default, since either of those could affect other readers of the field. The comment changes to describe the new treatment. A test should pin down that a null aroundType yields the same output as an explicit Inline, with no exception.